The shared static helper class mixes two unrelated jobs: producing the values of an int-encoded enum and applying a layout node's composite key hash. Its compiled-name twin duplicates the same logic. It should hold only the enum-values helper, with one implementation behind both names.

Today SharedUtils has two things. One is the ordinals helper, which fills an array with i + 1 for each index, so the values run from 1 to count. The other is applyKeyHash, which only forwards to ComposeNodeInitializer.updateCompositeKeyHash. FU repeats the same loop in B, repeats the same forwarding in r, and adds w, which subtracts one to get an ordinal. The key-hash wrapper adds no behaviour. It also pulls Composer and Function2 into a class that is otherwise about enums. Keeping two copies of the loop means the two could drift apart. So I am dropping applyKeyHash and its imports, narrowing the class doc to the enum values, and making FU.B hand on to SharedUtils.ordinals.

Any caller of applyKeyHash or FU.r probably needs to call ComposeNodeInitializer.updateCompositeKeyHash directly, and callers of FU.w need checking too. I still need to search the project for these. A test should pin that FU.B(n) matches SharedUtils.ordinals(n) for several n, that the values go 1 to n in order, and that a count of 0 gives an empty array.